In ScoreActivity, the code that prepares request parameters for the paged score requests is noisier than it needs to be. Before each request, the page, page count and ID values are first copied into a temporary String and then overwritten with their Base64-encoded form, which takes two statements for one value. This is a cleanup pass: each encoded value should be produced in a single clear statement. Nothing the requests send should change, not the values, their order, or the ticket computed from the raw values. The point is easier reading and less room for mistakes.

Three places in ScoreActivity build the same parameters for a request. One sits in a handler that also encodes IDNum. The other two sit in the methods that start GetGiveScoreThread and another thread that uses the methodNames array. In each, a local such as Onepage is set to page and on the next line reassigned to Base64Encoder.GetEncoded(Onepage.getBytes()). NumID and OnepageCount follow the same pattern. The first assignment never matters, because the value is copied only to be replaced. I want each local declared once, set directly from GetEncoded on the source string's bytes.

The ordering is the one thing to be careful about. The ticket is the MD5 of the raw Code, page, pageCount and time, so it has to be computed before anything is encoded. That already holds, since the ticket lines come before the encoding lines. Encoding page and pageCount into new locals leaves the originals untouched, so nothing reads an encoded value by mistake. Code itself is still reassigned in place to its encoded form, and I leave that alone because later code expects Code to hold the encoded value. In the third method, Code is encoded after Onepage and OnepageCount, and the new form keeps that order. I'm not turning the repeated encode calls into a helper. Three short sites don't justify it, and the other activities are being tidied in the same style, with redundant temporaries and extra parentheses removed inline.

There is no change in behaviour to test. If there is a test, it should confirm that the encoded page, pageCount, IDNum and Code, and the ticket computed from the raw values, come out the same for fixed inputs before and after the cleanup.